Several presentation classes import symbols under alias names instead of their real ones. For example, the profile edit screen uses SelectGenderDialogDS as "SelectGenderDialog" and openCustomTabIntent as "openChromeCustomTab", and the error views use MessageDialog as "MessageDialogFragment". When you read a call site, you can't tell what is actually being invoked. Searching for a class or function by name misses these usages, and the alias names hint at types or behaviour that don't exist. Every such usage should refer to the symbol by its declared name, with no change in behaviour.

In this fragment, the imports rename two symbols. The extension openCustomTabIntent is called as openChromeCustomTab in both places that handle link clicks in personalDataPermissionText: the initial text setup and setupPersonalDataCheckbox. SelectGenderDialogDS is used as SelectGenderDialog, both for its show call and for its Params. None of these aliases resolves a name clash. They only rename things, and the new names are misleading. "Chrome" suggests a specific browser, when the function only opens a custom tab intent. Dropping the "DS" suffix hides the class's real name from anyone grepping for it. The two error views do the same thing, importing MessageDialog as MessageDialogFragment. That name suggests a separate fragment type, but it is the same class.

I'll take the direct approach: import each symbol under its declared name and rename the call sites to match. The other option would be renaming the declarations to the alias names, but that would spread to every other user of those classes. It would also make the names less accurate. First I need to check that nothing else imported in each file already uses the plain name. Otherwise removing an alias would create an ambiguity that the alias was quietly preventing. In this fragment the surrounding imports show no other SelectGenderDialogDS or openCustomTabIntent, and in the error views no other MessageDialog. Even so, I'll still check each remaining file in the sweep for this kind of conflict.

Other classes in the presentation layer probably use the same aliasing, so I'll search for "import ... as" across the module and treat those the same way. Runtime behaviour shouldn't change at all: the same function gets the same url, and the same dialogs get the same Params arguments. Compiling is the main check. Any existing UI tests for the gender dialog, the agreement links or the auth-failed dialog should still pass unchanged. A lint rule that flags import aliases would help stop this from coming back.